After a KFTCPatternActivity is destroyed, the class's static reference still points at it. A later call to finishActivity() acts on a dead activity, and the destroyed instance stays reachable and cannot be freed. The static reference should only ever name a live instance.

KFTCPatternActivity keeps a static field, thisActivity. It is probably assigned when an instance is created. finishActivity() checks it only for null before calling finish(), and the existing comment says it is null only when no instance has been created yet. Nothing clears the field when the activity goes away. So once an instance is destroyed, the static field keeps it alive, and finishActivity() calls finish() on an activity that no longer exists.

I'll override onDestroy() to clear the field before calling super. I'll clear it only when thisActivity == this. If a newer instance has already replaced the reference, the older one being torn down must not null out the live one. I'll also update the comment in finishActivity() to say null means no live instance. A test should check that the field is null after the sole instance is destroyed. It should also check that destroying an older instance leaves a newer one still referenced.